In PvP battles, the player's own side is filled in from the wrong places. The title under the player's name should be their guild name when they belong to a guild, and the "PVP.8" fallback otherwise. Each equipped unit's stats land one column off from what the battle expects. When the phase-3 transition fires, the game hands out a reward instead of giving a short haptic pulse. The frame also ends on the wrong object, so queued sprites are not flushed. The player side should match what the battle actually reads, so fights are fair and feedback is correct.

The setup block for battleSides[0] copies rank and name from GameView.playerInfo and then chooses a title. Right now it checks GameView.account.id and uses GameView.account.title. That is the wrong source: the label under a PvP name should show the player's guild. The guard has to follow the same source, so the branch should test GameView.guild.guildId > 0L and take GameView.guild.guildName, keeping the StringTable "PVP.8" fallback for players without a guild. The comment above the branch still talks about an account id, and I want to look at whether its wording still fits.

The per-slot copy is the bigger problem. For each i, and for both equip slots 0 and 1, the code looks up the unit through equipIndexes and copies fields into positions, directions, attackPower, defense, speed, stamina and training. The fields it reads (id, attack, defense, speed, stamina, training) follow the array names. They do not follow the unit's actual layout, which is stage, level, hp, atk, def, spd, bonus. So positions should get stage, directions keeps level, attackPower gets hp, defense gets atk, speed gets def, stamina gets spd, and training gets bonus. The array names clearly don't describe those values well. Renaming the arrays would be tidier, but the arrays are probably read elsewhere in the battle code by slot, so I'm changing only the source fields. The renaming can wait for a separate pass after I check who reads them. ArmyData.applySlot keeps receiving the same unit object, and the -1 written to positions when equipIndexes is negative stays as it is.

Both slots repeat the same long lookup expression. I could pull the unit into a local, but I'll keep the existing shape so the two slot blocks stay easy to compare line by line. The risk in this change is getting one field wrong in one slot but not the other, and parallel blocks make that easier to spot.

Further down, the branch that sets roundEnded false and phase 3 currently calls GameView.grantReward(500L) when playerInfo.flags[4] == 0. The 500L argument and that flag check look like a haptic duration and a user toggle that turns vibration off, so the call should be GameView.vibrate(500L). Granting a reward every time that transition fires is plainly wrong. The end of the update calls GameView.gameState.bonusMachine.finishFrame(), but the frame's queued drawing lives on GameView.gameState.sprites. The other scenes being rewired now, such as RaidScene, call sprites.flushDraw() in their draw, and PvP should do the same so its sprites actually get drawn.

Other files are moving off game.battle, gameState.hud and gameState.dialog onto battleController, sprites and popupScreen. Before I build, I want to check that nothing else in this class still reaches for the old members. I also need to confirm that GameView.guild is populated before a PvP battle is set up.

A test should give playerInfo a unitList whose stage, level, hp, atk, def, spd and bonus all hold distinct values. It should then check every battleSides[0] array for both slots, so a swapped pair cannot pass. It should also cover a negative equip index, which must leave -1 in positions, and guildId of 0 versus a positive value to check the title and its "PVP.8" fallback. Finally, with flags[4] at 0 and at a nonzero value, the phase-3 transition should vibrate in the first case and stay silent in the second, and it should grant nothing in either.